After a database upgrade the notes table is dropped and never recreated, so saving a note fails. Updating a note whose id matches no row still reports success. Notes should save after an upgrade, and a failed update should report failure.

Right now `onUpgrade` drops the "value" table and returns. The table is only built in `onCreate`, so after an upgrade it is gone and `insert` fails. The fix is to call `onCreate` at the end of `onUpgrade`. Writing a second CREATE statement inside `onUpgrade` would duplicate the schema. In `update`, the result of `sdb.update` is a count of rows changed, not a row id. Testing it with `res!=-1` treats a match on zero rows as success. `res>0` is the correct check.

While I'm in the read path, the cursor is never closed, so I'll close it before `database.close()`. The catch block logs `e.getMessage()`, which can be null and probably makes `Log.i` throw inside the handler. `String.valueOf(e)` is never null and also keeps the exception's type. On failure the list still returns only the rows read so far. A test should call `onUpgrade` on the writable database and then check that `insert` returns true.